The menu popup dialog's adapter sets item selection using redundant boolean ternaries such as "condition ? true : false". The night-mode and picture-mode rows should pass their conditions directly. Behaviour stays the same, but the code reads more cleanly and matches the cleanup being made elsewhere.

In the MenuPopupDialog adapter, case 7 selects the icon from SettingsHelper.isNightMode() directly, but the title wraps the same call in "? true : false". Case 8 does the same with getPicMode() != 0. Both expressions already produce a boolean, so the ternary adds nothing and makes the icon and title lines look different even though they compute the same value. I pass the expression straight to setSelected, which keeps the icon and title calls matching.

This is the same cleanup as in the other files: the delete-button enabling in the ad block list, the default-browser checks, and the temporaries dropped in SlideLayout and XToast. Nothing here changes behaviour. Any picture mode other than 0 still marks the row selected, and isNightMode is still read once for each view. A test only needs to confirm that both views of rows 7 and 8 are selected when night mode is on or when the picture mode is nonzero.